When several images are selected in the image manager and I tap save, the storage-permission request fires once for every selected image. Three selected images mean three separate requests. Saving should ask for storage permission once for the whole selection, and on approval queue every selected image for download.

In action 1, the click listener walks over `ImageManagerLpage.list`. For each item whose `isSelected` is true, it builds a separate `Pw` call wrapping its own `SelectedItemListener`. The permission machinery therefore gets one request per image. That probably means repeated prompts, or results tangled across one permission fragment. Only one answer is actually needed, because the permission covers the whole selection and not each image.

My plan is to filter the selected items first. I then make a single `Pw` call whose callback loops over that snapshot and calls `SelectedItemListener(it).invoke(granted)` for each item. This keeps the per-item saving logic where it is. Taking the snapshot up front means a change to the selection while the prompt is open does not alter what gets saved. A denial simply passes false to every item, and an empty selection still gets exactly one request. The listener now queues through `DownloadUtils`, with a fallback name when the URL has no last segment. The test should select three images, tap download, answer the `PermissionFragment` once with a grant, and then check that all three names land in `DownloadSql`.